The tests for the 动态 page of the 快讯 tab cannot reliably reach the 关注 or 推荐 list. Selecting the first tab of the newsletter pager, and then pressing the attention or recommend button, starts page turns that have not finished when the test goes looking for the fragment. We want the test helper for the home screen to hand back the requested 动态 page only after both pagers have finished turning. Tests for J21 and J22 depend on this.

Today `dynamic(int page)` selects tab 0 on `tabNewsletter`, reads the `DynamicFragment` from the newsletter pager adapter, and clicks `buttonAttention` or `buttonRecommend`. It then returns the fragment from the inner `ViewPagerFragmentAdapter` at once. Both actions probably switch pages with a smooth scroll. Under Robolectric, the scroll runs on main-looper time and finishes during frame drawing, so neither happens by itself. The page can therefore still be mid-turn or not yet laid out when the caller starts waiting on its list, for example `ryAttentionNews`.

I'll add a small `settle()` helper and call it after each action. It idles the main looper for a second of simulated time so pending scroll and animation callbacks run. It then draws the home window's decor view onto a bitmap canvas the size of the root view, because a scroller typically only advances and finishes from within drawing. After that it idles the looper once more to drain whatever the draw posted. This is more robust than trying to reach into each pager to force its current item. It works for both pagers, and later tests can call it directly. One edge case: the decor view must already have a non-zero width and height, or the bitmap cannot be created. The activity should be laid out by this point, but that is worth confirming. The new DynamicTest, which opens page 0 and waits for ten rows, should pin this down.